In the share sheet, a save that fails leaves the loading spinner spinning on its row indefinitely. The spinner only goes away when a save succeeds. When saves are started on two formats one after the other, a result can also land on the wrong row. Every row's spinner should stop once its save finishes, whether it succeeded or failed, so nobody is left looking at a save that never ends.

In SaveImageAsAdapter, loaderHide with a false result does nothing to the row. The spinner is set to GONE only inside the isImageSaved branch, so after a failure it stays VISIBLE and saveText stays INVISIBLE. I am hiding the spinner on every hide and keeping the "saved" text only for success. There is a second cause in ShareDialogueFragment. The JPEG and PNG observers both read one itemPosition, which is overwritten on every tap, so one format's result can be applied to the other format's row. I am giving each format its own stored position, set right before its save starts. I prefer this to a single shared position with extra guards.

To pin this down, I want a test in ShareDialogueFragmentTest. It shows the loader on rows 0 and 1, then hides both with false, and asserts that both loadingSpinner views are GONE. The rows are rebound through notify calls and change animations. So after each adapter call I need a small settle step that waits until the RecyclerView has no pending adapter updates and is not animating, before I read any row views.